The pooling methods in ManagedQueueNode use confusing, misleading local and parameter names: a local called `gs` and a release parameter called `appengineRequest`, which has nothing to do with what is pooled. Rename them so readers can follow acquire and release without guessing.

In acquire, the value polled from the items queue is held in a variable named `gs`. If it is null the method calls create and returns the result. release takes a PooledItem under the name `appengineRequest` and offers it back only while the queue size is below 20. Neither name says what the value is. The second one suggests a request object from some unrelated context, which invites wrong assumptions about what the pool holds. Both are really just pooled items, so `item` is the plain, honest name in both methods.

This is a rename only. The poll-or-create logic, the size check against 20 and the casts to Queue all stay as they are. Renaming the parameter does not affect callers, because Java passes arguments by position. Since no behaviour changes, existing tests of the pool's reuse and its cap of 20 should keep passing, and no new test is needed.